The help center test opens a question from the first column but never checks how that column is laid out. Nothing guards the column title from being drawn below or overlapping its question list. The test should assert that each column's title sits above its questions, so layout regressions get caught.

Today the HelpCenterTest finds the rv_list RecyclerView, lays it out, and takes the question list rv_question_list_item_list from the first column item. It then lays that list out, expects two questions, and clicks the second question's title. It never looks at the column title tv_question_list_item_title. If the item layout changes so the title overlaps or falls below the questions, the test still passes.

I want a direct geometric check in the same test: after laying out the columns, the title's bottom must be at or above the question list's top. I use the inclusive comparison because the two views may touch with no gap. I do the check before laying out the inner list. The title and the list are siblings in the column item, so their positions come from laying out the outer list. The new assertion needs assertTrue and View imported. Nothing else in the file changes.